The Hilt-aware base fragment is written against unclear names: its type bound is `a_2`, its view-model factory type is `y0_2`, and its overrides are called `F`, `y`, `z`, `e` and `l`. Nobody can tell which fragment lifecycle callbacks it hooks, and the overrides will break or silently stop overriding if the parent class uses the normal names. It should read as a standard AndroidX fragment with the usual lifecycle and binding names. Its behaviour must stay exactly the same: the same context wrapping, the same injection-once logic and the same view-model factory.

Right now `BaseFragment` is bounded by `T extends a_2` and overrides five single-letter methods. Reading the bodies tells me what they really are. `F(Bundle)` takes a `LayoutInflater` from super and clones it into a hilt context wrapper, so it is `onGetLayoutInflater`. `y(Activity)` and `z(Context)` do the attach-time checks and injection, so they are the two `onAttach` overloads. `e()` returns a `y0_2` and passes it through `AppUtils.getFragmentFactory`, so it is `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. `l()` returns a `Context` and is null-checked against `contextModule`, so it is `getContext`. The `checkState` message, "onAttach called multiple times with different Context!", confirms the attach mapping.

The reason to rename is that these are `@Override` methods. They only hook the lifecycle if their names match what `BaseBindingFragment` and the AndroidX `Fragment` above it declare. I'm fairly sure the parent chain uses the standard names, so I'll confirm that `BaseBindingFragment` is itself bounded by `ViewBinding`; otherwise the new bound on `T` won't satisfy it. I'm choosing real names over adding a thin adapter layer or comments because an adapter would keep two vocabularies alive and still not fix override matching. Likewise, `ViewBinding` and `ViewModelProvider` replace the unclear imports directly rather than through aliases.

There are edge cases inside the class. `initComponentManager` must keep calling `super.getContext()` and not the overriding `getContext()`. The override itself calls `initComponentManager`, so an unqualified call would recurse. The overriding `getContext` also has to keep consulting `super.getContext()` before deciding to return null. The two `onAttach` methods become overloads of each other, which Java allows, and both stay `final`. The dual path matters because older platforms call the `Activity` variant. The `injected` flag should still ensure injection happens once across both entry points. I leave the bodies untouched apart from the super calls.

Beyond this file, other code probably calls the old short names on fragments, such as `l()` or `e()`, or declares subclasses whose binding type was the old bound. Those still need a look and a compile across the project. I need not check for subclasses that override the renamed methods under their old names, because those methods were already `final` under the old names and could not be overridden.

A test should pin the behaviour that the renaming must not disturb. `getContext()` on an attached fragment should return the hilt-wrapped context, not the raw one. `getLayoutInflater` should yield an inflater whose context is that wrapper. Attaching twice should inject only once, and attaching to a different activity should trip the `checkState` message. `getDefaultViewModelProviderFactory` should return the factory produced by `AppUtils.getFragmentFactory`. An unattached fragment should get null from `getContext` when `contextModule` is false.